The QnA poll binding overrides the data-binding lifecycle through one-letter methods (A, m, e, N) whose purpose is unclear, and its parent class is QnaPollLayoutBinding. It should override and call the standard names (invalidateAll, requestRebind, hasPendingBindings, executeBindings) and extend SessionFilterBinding, matching the other binding classes, so the framework's lifecycle calls reach it.

Today the constructor clears the tag on `qnaPollRoot`, sets the root view's data-binding tag to the binding itself, and then calls `A()`. `A()` sets `mDirtyFlags` to 1 under a lock and calls `N()`. `m()` reports pending bindings while any flag bit is set, and `e()` clears the flags. The names are unclear, and the sibling bindings (QnaAnswerBinding, QnaEmptyBinding, MediaCoverBinding and others) are moving to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` at the same time. If this class kept the short names, its `@Override` annotations would probably no longer match anything in the parent and it would fail to compile. So I rename the methods and the calls in step, rather than adding forwarding shims, and I rewrite the comments that still mention `A()` and `e()`. I also move the parent to `SessionFilterBinding`. The view fields this class relies on probably come from that class, which I still need to confirm.

The logic itself stays as it is. `mDirtyFlags` starts at -1 and is reset to 1 by `invalidateAll()` in the constructor. Some siblings also gain `setVariable` and `onFieldChange`, so I need to check whether this class requires them under the new parent. A test should check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and it is true again after `invalidateAll()`.